Tests that go through the app harness leak state from one test to the next. Connection flags and queued toasts from an earlier test stay alive, so a later test can start out "connected" or see a leftover toast. Each harness start should behave like a fresh launch of the app.

Right now AppHarness.start() boots a local RKServer and swaps the RKServerApi fields (userApi, ueApi and the rest) over reflection. It does not touch any static state the app holds. UeContentFragment.isConnected and BatteryContentFragment.isConnected are public static flags, so they live as long as the test process and keep whatever the last test left there. SuperToast probably keeps its own static queue, so a toast started in one test can still be showing, or waiting, when the next test runs its checks. That makes tests depend on the order they run in.

The simplest fix is to reset this state in start() right after the local RKServer starts: set both flags to false and call SuperToast.cancelAllSuperToasts(). I reset at start rather than at teardown so a test that crashes part way cannot poison the next one. If other static flags come to light later, they belong in the same place, and that is worth a look. A good test connects in one test, then starts a new harness and checks that both flags are false and that no toast is queued.